The verify screen's display model uses field names that describe intent or layout poorly: verifyEmail, codeStatus, nextTitle, isLoginOrSignUp and passwordText. The fields should be renamed to match the role each plays on screen. That makes the model easier to read and keeps it consistent with how the other screens' display models are being renamed.

VerifyViewModel builds its display model with several fields whose names say where a value came from rather than what it is. verifyEmail actually holds the "enter code sent to" line under the title. nextTitle is the label of the main button, either continue or finish depending on isForgotPasswordFlow(). isLoginOrSignUp really just decides whether the password action shows. passwordText is that action's label, chosen by entryType. The feedback screen's model is getting the same treatment, with title, header and subheader and labels suffixed "Label", so I rename these to match: subtitle, codeStatusLabel, codeStatusLabelBold, actionLabel, showPasswordAction and passwordActionLabel.

The values and conditions stay exactly as they are. This is a rename only. The display model's constructor parameters, and every layout binding or Compose reader of those fields, probably need the same renames or the build breaks. A test should pin down that the same values land in the renamed fields for each flow.